Uploading several images at once with FileUploadProxy is unreliable. Files uploaded within the same millisecond get identical object keys, so one can overwrite another in the bucket. The success and failure counters are updated from asynchronous OSS callbacks without coordination, so the final "all finished" callback can be skipped or fire with wrong numbers. The thread pool is also never released after a batch, and it cannot be reused for a later batch once it has been shut down. Each file should get a distinct key, completion should be reported exactly once with accurate counts, and the proxy should be reusable.

Right now `upload` builds the object key from the authorization path, a separator and `System.currentTimeMillis()` followed by ".jpg". `executeUploading` submits every file to a pool of four threads, and each one calls `asyncPutObject`. Several puts can easily start in the same millisecond and then share a key. The callbacks `onSuccess` and `onFailure` run on SDK threads and do `successCount += 1` or `failedCount += 1` before calling `onUploadResult`. That read-modify-write isn't atomic, so increments can be lost and the `failedCount + successCount >= fileToUploadList.size` check may never become true, or two threads may both see it as true.

For the keys I'm appending a random UUID after the millis, joined by an underscore. The timestamp prefix stays, so keys still sort roughly by time, and collisions stop being possible in practice. I'll update the comment to match. For the counters I'm wrapping both the increment and `onUploadResult()` in `synchronized(this@FileUploadProxy)`. That way the completion check sees a consistent total and only the thread that reaches the total invokes the finish callback. Atomic integers would fix the lost updates, but two threads could still both observe completion, so locking the whole step is simpler. The callback then runs while the lock is held, which is acceptable here because it's just a notification.

When the batch completes I shut down `threadPoolExecutor` so its threads don't linger. Because of that, `executeUploading` has to recreate a fixed pool of four if the current one `isShutdown`. Otherwise a second call would have its submissions rejected. A test should upload several files quickly and check that the keys are distinct, that the finish callback fires exactly once with counts summing to the list size, and that a second batch on the same proxy still runs.